The home feed lacks a test that a pull to refresh brings in a video published since the list loaded, and shows it once, on top. That test needs to drag the feed's list down from the top the way a finger does. Today that gesture lives only inside the topic list test, as a private helper. Other tests should be able to pull a list the same way without copying the touch sequence.

In the topic list test, a private static `pull(View)` builds the gesture by hand. It takes `SystemClock.uptimeMillis()` as the start time and uses half the list's width as x. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from y 60 through 510 in steps of 50, then an ACTION_UP at 510, all through `dispatchTouchEvent`. The new home feed test wants exactly this gesture on the feed's `android.R.id.list`. Copying it would leave two versions that could drift apart. The shared test helper `Taps` already makes a tap from `MotionEvent`s, so the pull belongs there as a public static `pull`, and its class comment widens to cover both gestures.

I move the body unchanged. Unlike the tap, it does not idle the main looper afterward. That fits the topic test, which calls `waitFor` and loops until the renamed title shows, and the feed test, which polls with `untilShown`. In this file the call becomes `Taps.pull(list)`, `Taps` is imported, and the `SystemClock` and `MotionEvent` imports are dropped, since nothing else in the file probably uses them; that still needs a check. The existing rename-after-pull test must keep passing on the shared helper. The new feed test should pin that after the pull the feed shows one more item, and that its scids equal the store's videos, which means the new one appears once and on top.